The shader setup code decides whether a shader failed to link by comparing the program ID against a hard-coded number. If that number doesn't match what the shader program class actually uses to mark failure, broken shaders slip through without falling back to the null or generic shader. The failure check should follow the program class's own definition.

At three places in shaderSetup, right after compileShader(), the code tests shaderProgram.programID against Integer.MAX_VALUE to detect a failed link. The first case switches to setNullShader(). The other two fall back to shaders.genericShaderNoLights, or to genericShaderLighting when lighting and normals are on. Integer.MAX_VALUE is a magic number that shaderSetup copies from myShaderProg's failure convention. If myShaderProg marks failure with a different value, possibly already, these checks never fire. A failed program would then be bound as if it were valid and no fallback would happen.

I'll compare against myShaderProg.kProgramFailID at all three sites, so the sentinel is defined in one place, in the class that sets it. A local constant in shaderSetup would only move the duplication. I also need to check that nothing else in shaderSetup, or in other callers, still compares programID against Integer.MAX_VALUE. A test should force a link failure and confirm that each path reaches its fallback: the null shader in the first case, the generic shaders in the other two.